The question-type selection screen binder, along with many similar list-screen binders, has bare @BindView annotations that name no view ID. ButterKnife cannot resolve these fields, so the screens either fail to build or the fields end up null. Each field needs to bind to its layout view.

In QuestionTypeSelectBinder, the fields mRecyclerView, mBack, mSend, mTipsText and mLoadingLayout each carry @BindView with no argument. The constructor calls ButterKnife.bind(this, view) first and then uses those fields. @BindView needs an explicit resource ID, so right now nothing connects a field to a view. The fix is to give each annotation the matching R.id value: list, back, send, tips_text and loading_layout. These follow the names the sibling binders use for their lists, loading layouts and back buttons. I still need to confirm that tips_text and send exist in this fragment's layout.

The same bare annotation shows up in many other binders, for example QuestionPostsBinder, ChannelsBinder, GroupsBinder and PostsBinder, so I'm fixing them all together with the same ID names. Some of those files don't import com.cyrenex.music.R yet and need that import added. I should check whether this file already imports R. A useful test inflates each layout, calls bind, and asserts that every annotated field is non-null.